The listener that handles the artists-document lookup after sign-in has an unclear name, `h_2`, and sits in the unrelated package M6. So the auth completion code imports it from elsewhere. It should live in the auth package with a name that says what it does, to make the sign-in flow readable.

After sign-in succeeds, the auth completion listener reads the artists document keyed by the user's uid and attaches `M6.h_2` with kind 2. Per its doc comment, that class reads an existing record back into the local user, writes records for a new one through AuthFragment.saveUserRecords, and closes the sign-in if the read fails. The name `h_2` says none of this. Its package forces imports in both directions between M6 and app.auth, including AuthFragment and UserSaveFailureListener.

I am moving it into app.auth as ArtistRecordListener, keeping the constructor arguments (kind, fragment, user) and the behaviour as they are. Once both classes share a package, the cross-package imports go away on both sides. Other callers of `h_2` probably exist and need checking, because the class takes a `kind` argument. I am doing the same to the back-press callback `Q_2` alongside it. No behaviour changes, so the real check is that everything compiles and the sign-in lookup still behaves the same.